The avatar crop request in the personal info screen hard-codes its output width and height as 200. The crop size should come from one shared value, so it cannot drift from the size used elsewhere for the avatar. The grade-update and avatar-update handlers also make bare `AppContext.getInstance()` calls before each toast. These calls do nothing and only add noise. The screen's behaviour should otherwise stay the same.

Today the crop intent sets `aspectX`/`aspectY` to 1 and `outputX`/`outputY` to the literal 200, then starts the crop with request code 0. I want both output extras to use the class constant `CROP`. That way the crop dimension lives in one place and cannot quietly disagree with other avatar handling. First I need to confirm that `CROP` is declared in this class and holds the size we intend. If it is not 200, the cropped image size changes on purpose. If it is 200, nothing changes at runtime. Keeping the width and height on the same constant also keeps the 1:1 aspect ratio consistent.

In the result handling for both the grade update and the head update, each failure branch and each catch block calls `AppContext.getInstance();` as a separate statement and discards the result. It then calls `showToastShort`, which is called statically. The discarded call does nothing useful, so I am dropping it. The messages 年级更新失败, 头像更新失败 and 网络异常 stay exactly as they are. A test should check that the crop intent carries `outputX` and `outputY` equal to `CROP`, and that each failure path still shows its toast.